The tip payment screen's presenter still asks its view to show progress in the old, ad-hoc way, which no longer matches how these screens now present progress: one dialog while the transfer is saved and another while it is paid. The right dialog should appear at each step.

Right now `startTransfer` calls `view.showBalancePayProgress()` and `startWechatPay` calls `view.showTransferSaveProgress()`. The tip screen's view contract describes progress as a loading dialog and a paying dialog, with matching dismiss methods. The microlecture screen is moving the same way, to `showPublishingDialog` and `showPayingDialog`. So this presenter needs to speak that vocabulary too.

The mapping follows what each method does, not its name. `startTransfer` sends userId and token to carry out the payment, so it gets `showPayingDialog`. `startWechatPay` sends transMoney and notes, which is really the "save the transfer" step, so it gets `showLoadingDialog` even though its name says WeChat. I won't keep the old progress methods as aliases on the view, because that leaves two names for one dialog. The response handlers probably still hide progress under the old names, so I need to check them and pair each step with `dismissPayingDialog` or `dismissLoadingDialog`, including on error paths. A test with a mock view should check that each entry point opens the right dialog and that each outcome closes that same dialog.